The image getter that fetches remote images for HTML text opens a network stream for each image and never closes it. That leaks connections and file handles whenever images load. The stream should always be released after the image is read, whether decoding succeeds or fails.

Right now the method in URLImageParser opens an InputStream from new URL(urlString).getContent() and passes it to Drawable.createFromStream. It then sets bounds from the intrinsic size and returns the drawable. Any exception becomes a null return. Nothing ever closes the stream. When createFromStream returns null, setBounds throws, and the stream is dropped open in that path too. Every image fetch therefore probably holds an underlying connection until garbage collection.

I'll move the declaration of the stream out of the try and set it to null, so a finally block can reach it. The finally block closes the stream only if it is non-null, because getContent itself may throw before assignment. It swallows an IOException from close so cleanup can't turn a good return into a failure. I'd prefer try-with-resources, but the cast from getContent makes a plain finally the simpler fit here, and it keeps the existing catch-all behaviour of returning null. A test should check that the stream is closed after a successful decode, after a failed decode, and when close itself throws.